Every Robolectric test class has to opt in to the null-text toast shadow by itself. A class that forgets it behaves differently around toasts from the rest of the suite. Toast handling should be the same for every test class without each one having to ask for it.

Right now each test class, including CoverTest, CategorySearchTest, FeedbackTest, UserTest, VipTest, MainScreenTest, LoginTest, PagesTest, StaticDetailTest and VideoDetailTest, carries @Config(shadows = TestSupport.NullTextToast.class) next to @RunWith. The only reason they import org.robolectric.annotation.Config is that annotation. The repetition is the problem: a new test class copied without the line gets the stock toast behaviour. Its ShadowToast checks or toasts with null text could then act differently from the other classes.

I plan to drop the per-class annotation and its now-unused Config import everywhere. The shadow will be applied once for the whole test suite instead, probably through Robolectric's global configuration, and I still need to confirm that is wired up in the same change. I leave @RunWith and @GraphicsMode(NATIVE) on CoverTest, PagesTest and StaticDetailTest alone, because only the toast shadow moves. To check it, the existing ShadowToast assertions should pass unchanged in every class. A toast with null text should behave the same in a class that never names the shadow.